The playlist service is hard to read because some of its local variables have one- or two-letter names. The helper that loads a stored playlist holds its result in a vague abbreviation, and each block that tells receivers a playlist was loaded, not loaded, or expanded builds its Intent in a single-letter variable. Please give these variables descriptive names so the load and expand paths read clearly and are easier to review. Nothing else should change: receivers must get exactly the same broadcasts, with the same actions, categories and extras, in the same order.

Today `loadPlaylist` declares `pl` as null, sets it from `store.readPlaylist(this)` only on the branch that also sets the status to FRESH, and returns it. Elsewhere the method uses status calls such as STALE to report other outcomes. In the service's action handling there are three places that each declare `Intent i`: one sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, one sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()` and EXTRA_FILENAME, and one in the expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each adds Intent.CATEGORY_DEFAULT and calls `sendBroadcast`. The loaded and expanded paths also assign `Audio172362_PlaylistManager.currentPlaylist` before sending.

Nothing here is broken. The problem is only that `pl` and `i` say nothing about what they hold. The handler already uses a variable named `playlist`, so a reader has to keep two names in mind for the same idea. A bare `i` in a long method also reads like a loop counter.

I'll rename `pl` to `playlist` in `loadPlaylist`, which matches the name the handler uses for the same value. I'll rename each `i` to `broadcastIntent`, which says what the Intent is for. I'm keeping the names local and consistent rather than pulling the three broadcast blocks into a shared helper. The helper would be the bigger cleanup the code hints at, but it would move the point where `currentPlaylist` is assigned relative to the broadcast. The expand path's comment says that ordering matters, because receivers read the new playlist through `getCurrentPlaylist`. A pure rename keeps every statement in the same place and order, so it cannot change behaviour. The nested `playlist != null` checks stay as they are for the same reason.

Edge cases are about scope and shadowing. `loadPlaylist` is its own method, so a local named `playlist` there does not clash with the `playlist` in the handler. I still need to check whether the class has a field called `playlist`. If it does, the new local would shadow it inside `loadPlaylist`, and any reference there that meant the field would have to be qualified. The three `broadcastIntent` declarations each sit in their own block, so they don't collide with each other. I also need to confirm that no `broadcastIntent` already exists in an enclosing scope of the handler, since Java rejects a local that redeclares another local in an enclosing scope. No other file refers to these locals, so nothing else needs to change.

A test should show that behaviour is identical. A load of a fresh file should send BROADCAST_PLAYLIST_LOADED with the filename extra, with `currentPlaylist` already set by the time a receiver sees it. A load that does not return a playlist should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expand should send BROADCAST_PLAYLIST_EXPANDED with the playlist id after `currentPlaylist` is updated. All three should carry CATEGORY_DEFAULT.